The four-eyes (vierAP) workflow depends on short marker strings such as "DU", "D", "U", "NU" and "UU", plus literals like "hide", "gray" and the default set of allowed customer-number characters. These strings are typed out by hand in the form renderer, the admin form, and the delete, allow and deny transactions. A typo or a drift in any one of these copies would quietly break the workflow state checks. The codes should be defined once, in the project's shared constants, and every place should refer to them there. Behaviour must stay exactly as it is today.

In FormRenderer the renderer spells out several literals. When the new version is missing, it uses "DU" to label that version's type. It checks the trimmed vierap marker against "DU" with equalsIgnoreCase. It tests hideorgray against "hide". It falls back to "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ" when kyc.custnr.characters is not set. The same codes also appear in DeleteFormTransaction4AP, DenyVierAPTransaction, AllowVierAPTransaction, AdminForm and CheckAdminForm. KYCConstants already exists, because HISTBIS is used from it, so that is where the codes belong. I'll import it into FormRenderer and refer to named constants. I won't introduce an enum, because these are raw column values compared as strings, and an enum would force conversions at every entity accessor.

There is a subtlety. "DU" means two different things. In one place it is a histKz value passed to Utils.formatHistKzType. In another it is a vierapKz marker. The value is the same, but the fields are different, so I'll keep two constants, HISTKZ_4AP_UNGEPR_DELETE and VIERAPKZ_UNGEPR_DELETE. Each call site picks the constant that matches the field it reads. That way the deny mapping NU/UU/DU→NV/UV/DV and the "D" marker read clearly too.

Nothing about the comparisons changes. The vierap check stays case-insensitive on the trimmed value. The hide check still treats a null hideorgray as not hidden. The quote escaping still runs on whatever the character string turns out to be. So the constant values must match the old literals exactly, including case. Tests should confirm three things. A "du" marker still counts as an unchecked delete in the renderer. The header's hide flag is true only for a trimmed "hide". The fallback customer-number characters are unchanged. Other files that still hold these literals probably need the same treatment and are worth a look.